The business-hours popup code in this activity is hard to read. The dim value is written with casts such as "(float) 0.7". The transparent popup background is written as "00000000", which only reads as zero because a comment says so, and in Java a leading zero makes it an octal literal. The padded hour strings carry names like hour3 and hour4 that give no hint of what they hold. The code should make its intent obvious without changing anything users see.

Right now the time-view click handler dims the window by calling backgroundAlpha with "(float) 0.7", and the popup's dismiss listener restores it with "(float) 1". The popup background is a ColorDrawable built from 00000000. Java reads that as an octal literal whose value is zero, so the result happens to be transparent, but only a comment tells the reader that. In the time picker's confirm branch, the zero-padded hours are stored in locals named hour3 and hour4. A reader has to trace them back to hour1 and hour2 to see that they are the start and end hour strings.

I am keeping this to readability, with the same behaviour. The float literals 0.7f and 1f give the same values as the casts. Writing the colour as 0x00000000 states a transparent ARGB value directly, so the "literal is zero" comment is no longer needed and goes. I rename hour3 and hour4 to startHourString and endHourString. I am not restructuring the padding, for example by switching to String.format. That would go beyond a rename and could change output in edge cases, so the if/else padding stays as it is. The "09:30-18:00" comment still describes the output correctly.

Nothing outside this method and the click handler uses these locals, since they are method-scoped. No other file needs to change. The equal-time check and the toast text are untouched. The assembled string still joins the padded start hour, arrmin[min1], the padded end hour and arrmin[min2]. A test should check that single-digit hours still come out padded and that the formatted range text is unchanged. It should also confirm that the popup background is transparent and that the alpha goes back to full after dismissal.